On the shared-ride meter, a plain tap on a seat's pause/resume button pauses or resumes that seat's fare. A stray tap while driving can stop billing for a passenger. Pausing or resuming should need a long press, and a tap should do nothing.

In MultipleMeterAdapter1.addListener, tvReset's click goes to listener.onItemClick, which is start/end. flStartOrStop has a plain setOnClickListener that calls listener.onItemLongClick, which is pause/resume. So the interface method name already says "long click", but the view gives it to a short tap. To fix this I move flStartOrStop to setOnLongClickListener, call onItemLongClick, and return true. Returning true consumes the event, so no click follows the long press. I keep the interface as it is, because the fragment's handler probably doesn't care how it was reached. I also update the class comment to say the pause/resume button now needs a long press.

A paused seat is still started but no longer counting. So showExitDialog can't check countingItems alone. It has to look at each item's isStarted, or backing out would drop a paused fare without asking. A test should long-press seat 0's fl_start_or_stop and check that its distance and time stop. It should also check that back still brings up the "提示" dialog.